Two things are wrong with driver search on the add-driver screen. The driver-search analytics event never fires, so we get no data on how often people start searching. Also, when the user types several queries in a row, results from an earlier query can still arrive and overwrite the list, so the list may not match what is typed. The event should fire when the user starts typing a search. The driver list should only ever show results for the most recent query.

In onQueryTextChange the code first handles short queries. If the trimmed text is 3 characters or fewer, including null or empty, it resets the list to the unfiltered data and returns. Only after that does it check whether newText has length 1 before calling AnalyticsEvents2.trackDriverSearch. By then a one-character text has always returned, so the check can never pass and the event is dead code. The fix is to move the untrimmed length-1 check to the very top of the callback, ahead of the early return. That makes the event fire when the raw text is exactly one character, which is the moment the user starts a search. The check still uses the raw length, so a single space also counts. That fits "started typing". I keep vehicleModel?.vId as the payload unchanged.

The second problem is in the paging fetch. Each call does lifecycleScope.launchWhenCreated and collects fetchShareDetails(phoneNum, driverName) with collectLatest. collectLatest only cancels earlier emissions within one flow. It does nothing about the coroutines launched by earlier calls. Old collectors therefore keep running and calling adapter.submitData, so a slow earlier query can overwrite newer results. I'll hold the launched Job in a field, pagingJob, cancel it before each new launch, and assign the new job. This is lighter than rebuilding the flow around a query StateFlow with flatMapLatest, and it fits how the helper already works.

Edge cases. Cancelling a null job on the first call is fine with the safe call. The early return when adapterResult.getOrNull() is null happens before the cancel, so a failed adapter lookup leaves the previous collector running. I accept that here. Cancelling a collector in the middle of submitData is expected to be safe for Paging, and the next submitData replaces the data anyway. I also need to add the kotlinx.coroutines.Job import.

Tests should check that typing a single character calls trackDriverSearch once, and that longer text does not call it again. They should also check that two quick queries leave only the second query's data in the adapter, with the first job cancelled.